The expandable detail view holders still check screen-reader touch exploration through the old static AccessibilityUtils helper. Move this one onto the newer view-based accessibility helpers from the common module, the same way the sibling holders are being moved, so the VIP detail sections check accessibility consistently and the old helper can go.

In ExpandableSectionViewHolder, after a section expands, the code calls AccessibilityUtils.isTouchExplorationEnabled(view). When that returns true, it posts a zero-delay task on binding.root so that getFirstChild runs after work already queued and focus lands on the expanded content. The sibling holders (OnnuriInfoViewHolder, ClubDayViewHolder, CashBackInfoViewHolder) are switching from the static call to the isTouchExplorationEnabled2 extension property on View, and they import sendFocusThisView next to it. I'll do the same here so every holder uses one helper.

This is a swap of the check only. The branch still gates on the same view, and the posted delay and focus logic stay as they are. I'm adding the sendFocusThisView import to match the others. If nothing in this file uses it yet, I'll look at whether it should move focus here or be dropped. A test should show that the focus post runs only when touch exploration is on and does not run when it is off.